The TSSP bid-request code doesn't fit the project's current utilities. It still logs through the old Functions.d and Functions.e helpers and prints stack traces straight to the console. Elsewhere it depends on an older AppConfig and logger API. The ad bidding path needs to go through the project's standard logging and exception-reporting helpers and current configuration accessors. It then compiles and behaves the same as the rest of the app: failures still reach the callback, and diagnostics still get recorded.

In the response handler, netException logs with Functions.e and calls exception.printStackTrace(). handleTimeout and onResponse log with Functions.d, and the JsonSyntaxException catch prints its stack trace directly. I'll route all of these through the project's Functions.logDebug and Functions.printException. Exception printing then follows whatever policy the helper applies instead of writing to stderr unconditionally. The control flow stays the same. A null result still reaches the callback on a network exception or a timeout when a callback exists. A parse failure still records an event through BidRequestBuilder.logEvent. The playstyle rule stays as it is: "2" only for more than one item.

This is one sweep across the tssp package. BidLogListener and BidRequestSender get the same logging swap. BidRequestBuilder moves to UserManager for the user id and to FileLogger for logEvent. BidParam takes its URL from ServerUrls, its version from AppConfig.getClientVersion, and its MAC address from a TradeManager helper, which I'll add along with getAppName. I'm keeping the existing messages and the "BidRequest" tag, so log output can still be searched the same way.

A test should post a bid request to a stub server and check two things. A valid response yields a TENCENT AdvertData with one item per image. A malformed body, a timeout, or a network error yields a null callback result and no crash.